Before any network callback fires, the connection type reported by the network provider is "UNAVAILABLE" in upper case. Every other connection value is lower case, like "wifi". Consumers, and the expected "unavailable" in device-property maps, should see one consistent spelling at all times, including the initial state.

The connectionInfo map in NetworkProviderService starts out holding Key.CONNECTION_TYPE mapped to NetworkType.UNAVAILABLE.name. That puts the raw enum name into the map. The extension NetworkType.mapOf() writes name.lowercase(Locale.US), so once a callback swaps in a new map the value becomes lower case, but until then readers get upper case. An app queried early, for example a Robolectric run where no network event arrives, reports "UNAVAILABLE" where "unavailable" is expected.

The smallest fix that keeps the initializer's shape is to lowercase the enum name with Locale.US. I pass Locale.US explicitly so that locales like Turkish don't change the letters. Building the initial map through NetworkType.UNAVAILABLE.mapOf() would also work, and I should probably check whether it is reachable here. Either way, the result must match the callback path exactly. A test should assert that CONNECTION_TYPE reads "unavailable" when no connectivity callback has run.